Several popup and control classes carry naming that misleads readers. In TaskbarAppPopup the adapter field and constructor parameter are called parentPopup, though they hold an AppListAdapter. A comment names uninstallApp where the call is to deleteApp. Catch variables use scattered names like ez and ez2. The code should read consistently so maintainers are not misled about what each name refers to.

In TaskbarAppPopup the constructor takes an AppListAdapter but stores it as parentPopup, which suggests a popup rather than a list adapter. The comment in the delete branch says dismiss stays inside the try in case uninstallApp throws, but the call there is IntentUtil.deleteApp. The catch blocks name their exceptions ez2 and ez for no clear reason. None of this changes behaviour; it only makes the code harder to follow. I will rename the field and parameter to parentAdapter and point the comment at deleteApp. The catch variables become ex, matching the name already used for the NotFoundException catch in FileControls. The PinnedAppPopup comment has the same uninstallApp slip, so it gets the same fix.

In FileControls, the attribute reads use bare indices 0 to 3, and a comment warns that reordering the styleable array silently changes what each index reads. Swapping those literals for the generated R.styleable.control_file_manager_* constants removes that fragility, and the warning comment can go. Renaming the TypedArray to typedArray is cosmetic. I still need to confirm that AttrResources.StyleAttrs.control_file_manager has the same order as the generated styleable. If it does not, the named constants would index the wrong entries. I also need to search for any other uses of parentPopup. There is no behaviour change to test beyond checking that title, text style, icon and enable still resolve correctly.